On the home screen's tariff view there are two tariff lists, AC and DC, and each marks the tariff that is picked. When the user switches to the DC tab and picks a tariff, the DC list should show that pick. The AC list should keep its own earlier pick. Users need to see which DC tariff is active without losing their AC choice.

The home test already checks that the contract tariff selections list comes out with the right index, name and selection flag. It also checks that the DC list's second entry carries the contract tariff's DC component. What it does not cover is switching filters. Nothing confirms that picking a tariff while the DC filter is active marks that tariff in the DC list while the AC list's selection stays put. If the selection were shared, or one list were derived from the other, the picks could bleed across tabs without any test noticing.

I'll extend the existing test rather than write a new one, because the set-up with tariffs loaded is already there. The new steps call `tariffs.selection.select(1)`, then switch to `tariffs.filters[1]`. After that, `contractTariffSelections` should read false, true and `baseTariffSelections` should read true, false. Using `selection` needs an import from `app.contracts`. I still need to look at how the view model keeps a separate selection for each tab, to be sure the production code holds these expectations.